In the withdrawal history list, a failed "load next page" request still leaves the page counter advanced. The retry then asks for the page after the one that failed, so entries get skipped. After a failed page load, the retry should request that same page again.

Right now `nextPage()` increments the `page` field and then calls `integralWithdrawList(page)`. On failure, `onFailure` only posts null to `integralWithdrawList` and shows a toast. The doc comment says outright that the page stays advanced. Posting null makes `hasNext` return true, so the user can try paging again. But the next `nextPage()` increments once more, and the page that failed is never fetched. The fix is to step the counter back inside the failure callback. I prefer this to incrementing only on success, because `nextPage` and the comment around it already assume the page advances before the request.

The failure handler has to know which page it belongs to. So I make the `page` parameter final and compare it against `WithdrawCashHistoryModel.this.page`. I decrement only when they still match. That way a stale failure, from a request made before a later reload or page change, does not wind back a counter another request has since moved. I also require `page > 0`, so a failed first-page load (page zero) never drives the counter negative.

I update the doc comment to describe the new behaviour. Tests should check three things. First, that a failure on page N followed by `nextPage()` requests page N again. Second, that a stale failure leaves the counter alone. Third, that a failure at page zero keeps it at zero.